Several screens hard-code magic numbers, such as 16384 in their glClear calls and 4 and 111 for the Back and Escape keys. Readers cannot tell what these values mean without comments or a lookup. The screens should use libGDX's named constants so the intent is obvious and easy to maintain.

In LoadingScreen.render, the screen sets a black clear colour and then calls Gdx.gl.glClear(16384). The "clear the color buffer" comment is the only thing that explains the number. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so swapping in the constant clears exactly the same buffer. No behaviour changes. The paused branch, overlayStage.act() and the drawing that follows stay as they are. All I add is an import of com.badlogic.gdx.graphics.GL20. This screen has no keyDown check against 4 or 111 in the part I'm editing, so it needs no Input import. I'd still check the rest of the file for other literal key codes.

The same pattern appears in MenuScreen, LudoBoardScreen, PuzzleScreen, GameSetupScreen and another screen. Each has the glClear literal, and each also checks 4/111 for Back/Escape. I'm converting all of them at once, to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK/ESCAPE, so the codebase stays consistent. Comments that only decoded the numbers can be dropped or reworded. Since the constants match the old literals, a test only needs to show that rendering still clears the screen and that Back/Escape still trigger the same handlers.